The notification extras for the object id and notification type are passed as the raw strings "OBJ_ID" and "NOT_TYPE". The messaging service writes them, and the login and main activities read them back. A typo on either side would silently drop the data that a notification tap carries. The keys should be defined once and shared. The vague `check` flag should also get a name that says what it means.

In `sendNotification`, the result of `ForegroundCheckTask().execute(applicationContext).get()` goes into a variable called `check`. That name says nothing about the meaning, which is whether the app is in the foreground. I'll rename it to `isAppInForeground`; behaviour doesn't change. In the background branch, the service puts `obj_id` and `not_type` on the LoginActivity intent under the literal keys "OBJ_ID" and "NOT_TYPE". LoginActivity copies those keys into the splash fragment's bundle, and MainActivity reads them before handing them to HomeFragment. Every hop repeats the literals, so they can drift apart.

The project already has a `Constants` object (MainActivity uses `Constants.KEY_STATUS`). I'll add the two keys there rather than write a new holder. The string values must stay "OBJ_ID" and "NOT_TYPE". Probably the splash fragment or HomeFragment still reads the bundle by literal and needs a look. The foreground branch already uses HomeFragment's own key constants, so I'll leave it alone. A test should check that a notification sent while the app is in the background arrives in MainActivity with both extras intact.